The CanvasContext interface does not expose line width, font, paint and style, fill and stroke values, string, ellipse, or dirty-rect putImageData. Command code that holds only a CanvasContext cannot drive these drawing operations, so they need to be reachable through the interface.

CanvasContext extends PaintSetter and today declares handleCommand taking a JSONObject, plus the pixel and text-metrics entry points it imports. The command side is gaining a generic CommandParser whose apply receives a CanvasContext. Its parameter holders include EllipseParams, which has x, y, radius and start and end angles but no anticlockwise flag, and ImageCommand, which carries a BitmapPixels with dirty-rect fields. For those parsers to work against the interface rather than a concrete class, the interface has to declare the matching operations. So I am adding setLineWidth/getLineWidth, setFont taking a string, setPaint taking a PaintSetter.Font, setStyle taking a PaintStrategy, setFillValue, setStrokeValue, setString, ellipse, and putImageData with integer position and dirty-rect arguments.

Every implementation of CanvasContext now fails to compile until it provides these methods, so those implementations still need a look. ImageCommand stores x and y as floats, while putImageData takes ints, so the caller has to convert them. A test should check that an ellipse command and a dirty-rect putImageData command reach the context with their arguments unchanged.